Several Robolectric tests in the app's test suite each carry their own copy of the same small routines. One drains started services and runs them through create and startCommand. Another measures and lays out a view at 720×1280. Others clear pending started activities or find a tab fragment in a main activity. The copies can drift apart, so this boilerplate should be defined once and shared, with no change in test behaviour.

In StartApp the screenshot loop currently pulls every started service off the application shadow after each idle step. It builds each one with Robolectric.buildService, which needs an unchecked cast to Class<? extends Service> and a Class.forName on the component name, then calls create().startCommand(0, 1). The draw helper measures the root with EXACTLY specs at 720×1280, lays it out at 0,0, and renders into a bitmap of the same size. ProfileTest has its own loop over getSupportFragmentManager().getFragments() to find IndexFragment, and WorkbenchTestCase has its own loop draining getNextStartedActivity.

I'll move the service loop and the layout step into static helpers on StoredLogonTest, namely runStartedServices and layOut, plus a tab lookup. Each test then calls the shared helper instead of its copy. In WorkbenchTestCase the drain loop becomes the existing started() call from AppTestCase, which probably does the same draining; I still need to check that. Once this is done StartApp no longer needs the Service import and ProfileTest no longer needs the Fragment import.

One catch is that draw still creates its bitmap at a literal 720×1280, so layOut has to use exactly those dimensions or the picture gets clipped. Keeping the service start arguments at 0 and 1 keeps behaviour the same. The existing tests are the check here: StartApp's screenshots and ProfileTest's message-icon flow should still pass unchanged.